The view models still import BindingCommand from the old `binding` package. That package has moved to `command`, so they no longer build. The price-difference submit handler also declares `ResponseEntity<Object>` where the submit call now returns a String payload. Both must line up again so the screen compiles.

MerchantSupplementPriceDiffVM imports BindingCommand from `binding`. The commands now live under `command`, and the other view models, such as MerchantSettledVM and MerchantInfoVM, are moving the same way. Until this file follows, it will not compile. `onSubmitResponse` takes a `ResponseEntity<Object>`. The submit observable it subscribes to probably now emits `ResponseEntity<String>`, the same as the merchant-settled submit. With that mismatch the method reference or subscriber would fail to type-check. I still need to check the repository method to confirm its return type.

The fix is to change the import path and narrow the parameter to `ResponseEntity<String>`. I keep the body as it is. It logs through GsonUtil, checks for null, calls `isOk` and tells listeners which order changed, and none of those depend on the payload type. I don't cast or wrap at the call site, because matching the declared type keeps the handler honest. A test should check that a successful String response still sends the order-changed event. It should also check that a null result is handled without throwing.